When NoteBackupManager starts, it only clears old leftovers from the staging folder. The library is not readied the way its first staging readies it. Folders may be missing, and a delete or restore that an earlier run left unfinished is not recovered until something stages. Startup should ready the library fully and still skip quietly on failure.

Today the kind-22 block that NoteBackupManager launches calls appStorage.cleanupStaging with an empty set. It removes staging leftovers older than a day that no queued import still names, and it does nothing else. The rest of the library readiness lives in LocalLibrary.prepareLibrary: creating the folders and recovering an interrupted delete or restore. That code probably runs only on the first staging, so until then a half-finished operation sits unrepaired. I'd rather call prepareLibrary(manager.appStorage, 0) than copy its steps into the lambda. That gives one path that does the same readiness as first staging, including the staging cleanup, so the separate cleanupStaging call and the Collections import are no longer needed.

Flags 0 needs a check: it should mean a plain prepare, the same as first staging. The existing catch of Exception stays, and a library that can't be readied waits for the next start. I should confirm that prepareLibrary tolerates running twice, once at startup and again at first staging. A test should start the manager with a leftover interrupted delete and restore plus old staging files. It should then confirm they are recovered and cleared, and that a thrown failure doesn't escape the block.